The login screen still sends its login requests to the app service over plain http, while the rest of the app's endpoints are moving to https. Leaving the screen also leaves its timer running after the activity is destroyed. Both the third-party and the password login should use https, and closing the screen should stop its timer.

In LoginActivity, networkLogin and the username/password path both build their request with createParams on an "http://" address at port 8080 under app-service/userlogin/login. The username and password (passed through CryptoUtils.b) go in those params. Register, reset password, feedback, app config and today-list calls elsewhere need the same scheme change. I keep host, port and path as they are and change only the scheme. The HttpClient setup and the server's https support on that port still need a look.

onDestroy calls super and cancels loginTask when it is non-null and not already cancelled, but it never touches the timer field. Its scheduled work probably keeps running and holds the activity after destroy, so I call timer.cancel() in onDestroy. I still need to check whether timer can be null when onDestroy runs, for example if it is created only after a click. A test should pin that the login request goes to the https address, as the shared NetTest call list does, and that the timer stops once the activity is destroyed.